The stroke-writing game screen cannot be built or run as it stands. Many of its calls, such as replaying the stroke animation, showing the tutorial overlay, showing the hint, playing a character's audio, resetting progress, playing button animations and counting right and wrong answers, go through static forms padded with extra flag, mask and null arguments. These do not line up with anything the app can actually call. The game should work as a normal screen: open on a chosen character, accept and score matching strokes, refuse wrong ones, and keep its progress when the screen is recreated.

StrokeWritingGameView extends BaseGameView, but its behaviour is wired through helper entry points that take the activity or the helper's own instance as a first argument followed by trailing padding. Examples are BaseActivity.playStrokeAnimation(this, false, 1, null), ActivityNavigator.showTutorialOverlay(this, false, 1, null), ActivityNavigator.resetProgress(this, "StrokeWriting", 0, 2, null), AnimationHelper.playAnimation(animationHelper, view, path, color, 0, 8, null), InterstitialAdManager.show(adManager, this, audio, null, 4, null) and AppComponentLocator.incrementCounter(instance, this, key, null, 4, null). The purpose of the padding is unclear, and these static forms probably do not match any declared signature. Until every such call resolves, the game cannot be compiled or exercised.

The fix is to call each operation in its plain form. The animation, overlay, hint and reset calls become instance calls on the activity itself: playStrokeAnimation(), showTutorialOverlay(), animateHint() and resetProgress("StrokeWriting"). Those probably need to exist on BaseGameView or further up the hierarchy, and I still need to check where each one lives. The singletons get instance calls with only the meaningful arguments: adManager.show(this, audioName), animationHelper.playAnimation(view, path, color), and getInstance().incrementCounter(this, key). The hint button's press colour becomes AnimationHelper.INSTANCE.animateColors(button, pressed, accent). The tutorial dialog becomes showTutorialDialog(0, "", icon, "", stats, 3500, 500) on the activity. Another option would be to add matching static overloads on each helper. That would freeze the padding into the API and spread it to every other game, so calling the real methods is simpler.

Some declarations have to change with this. The code assigns AppComponentLocator.Companion to a variable of type AppComponentLocator.AppSettings, and that only type-checks if the companion is an AppSettings. So AppSettings becomes open with an open getInstance(), and the companion extends it and overrides getInstance(). showTutorial is widened from protected to public. Widening is allowed in an override, but I should check that BaseGameView's declaration and any outside callers agree. Making initGameConfig protected in the base keeps that hook internal. The game also needs stroke state in BaseGameView and the position, guide and background settings in the locator, because the game reads them.

The timing and ordering should stay as they are. Replays are still posted after 150 or 350 ms, the delayed tutorial overlay after 500 ms, and a dismissed dialog still clears the canvas, resumes and replays the animation before the overlay. The success counter is still bumped on every evaluation, and the failure counter only when isCompleted() is false. In the completed branch near line 447, the animation is still played with the accent colour and then tinted with the success colour, as the comment says. The other animateColor calls elsewhere in the file keep their current form for now.

For edge cases: playAudio must still cope with a null current character and pass null audio. When hints are blocked, the toast still shows in place of the hint. The reset-pending path must still clear the flag after resetting and then recompute the position.

A Robolectric test should open the game with "CARACTERER_TO_OPEN" set to "大" and the "TUTORIAL_TRAZOS" preference preset, then check that the meaning reads "[dà] big". It should draw a stroke on the overlay layer, see one written stroke, recreate the activity and confirm that stroke survives. It should finish the remaining strokes and wait for the score to reach 5, then after the advance delay find "[xiǎo] small". Finally, it should draw a horizontal line that does not match and confirm nothing is written.